If a confirmation dialog is open when the screen rotates or Android restores the app, the app crashes while rebuilding it. Rotation and restore should not crash: the dialog should close cleanly so the host screen can show it again.

DialogConfirmation has a private constructor so that only instance() can build it and fill in the title, message, button texts and listeners. After a rotation or a process restore, though, the fragment manager recreates the fragment itself through its no-argument constructor. Because that constructor is private, the rebuild fails. The same pattern appears in the other dialogs and bottom sheets, so they all get the same treatment. I make the constructor public and change the KDoc so it no longer says instance() is the only way to build the dialog.

A rebuilt instance still has empty fields. Moving the texts into an arguments Bundle would help, but the View.OnClickListener callbacks cannot be put in a Bundle, and any callbacks captured before the rebuild belong to the old host anyway. So the rebuilt dialog closes itself in onCreate, and the host is expected to open it again; whether each host actually does this still needs a look.

The other dialogs detect a rebuild by checking whether a lateinit listener isInitialized. Here every field except mBinding is a var with a default, so there is nothing like that to check. I use savedInstanceState != null instead. I should also confirm that createDataBinding and onViewCreated cope with null fields while the dismiss takes effect.

A test should open the dialog, recreate the activity, and check two things: the app does not crash, and the dialog is gone afterwards. A normal first show, where savedInstanceState is null, should still work as before.